The WeChat login callbacks, including the access-token handler, are written against the project's own listener interfaces instead of Volley's. Because of that they can't be passed directly to Volley requests. They should work as ordinary Volley success and error listeners, so the login flow plugs into standard Volley requests.

AccessTokenHandler currently implements ResponseListener and ResultListener from the net package. Its error callback is onError(VolleyError), which logs "获取 access_token 错误" through the WeChatAuthListener's activity log tag. These interfaces copy Volley's Response.Listener and Response.ErrorListener under other names. So the handler can't be given to Volley request classes such as StringRequest, which expect the real types. I'll switch the handler to implement Response.Listener and Response.ErrorListener and rename onError to onErrorResponse, keeping the body the same. I'll do the same in WeChatResponseHandler and the DAO handlers rather than write adapters around each one. An adapter would leave two parallel listener hierarchies in place.

The success callback probably needs its name checked too: it has to match Response.Listener's onResponse. If it doesn't, the @Override won't compile. Response.Listener is used as a raw type here, so the response parameter stays an Object. Any caller that constructs a request with this handler should still compile once the request's constructor takes Volley's types. A test should confirm that a VolleyError reaching onErrorResponse is still logged the same way.